When the video play page is released, the progress, auto-hide and reset tasks it has queued on its handler can still run afterwards. The video also keeps playing, so work and audio outlive the page. Releasing the page should cancel everything it queued and stop playback. The activity also has to keep compiling and behaving the same against the renamed UI task runner, the popup's image-result handler and the URL-check error callback.

Right now the activity overrides initListener with an empty body, so nothing cleans up when the page goes away. Progress updates, auto-hide and reset runnables posted to the page handler keep firing, and videoView keeps playing. I'll replace that empty override with the release callback the activity is expected to implement. It clears the handler with removeCallbacksAndMessages(null), so every pending runnable and message is dropped rather than just one known task, and then it calls videoView.stopPlayback(). The handler may never have been created, so I guard it with a null check. I'm assuming videoView is always bound by the time release happens, but that still needs a look.

The other edits follow renames elsewhere. The runnable posted in onDownloadRetryClick is now UiTaskRunner from app.dallavo.make, still built with 3 and this. The more-button popup's result handler now exposes handleImagePicked, which matches how the report popup in the music answer screen takes a picked image. So the request-code-1001 path calls that name. onCheckUrlError becomes onError2, and its body stays unchanged: it still shares retryCount and the cap of 3 with onError. A test should confirm three things. No queued handler task runs after release, and playback is stopped. The URL-check error path still retries only while retryCount is below 3, with the count reset only by a manual retry. A 1001 RESULT_OK result still reaches the popup.